The popup dialog code, like several other dialog and view classes in the app, still wraps every findViewById lookup in an explicit cast to Button or ViewGroup. The current SDK's findViewById is generic and already returns the type the variable expects, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. The lookups should read cleanly without the casts while behaving exactly as they do now, and this cleanup should match the same tidy-up being made in the other view classes.

In PopupMessageDialog, each dialog setup looks up its buttons with an explicit cast. The yes button is cast to Button in the plain message path and to ViewGroup in the ad path, where it goes to adaptAd. The no button is cast to Button wherever a non-empty noText is present. The message TextView lookups in the same methods already skip the cast, which shows the generic findViewById is available here and is inferred from the assignment target. That makes the remaining casts redundant, and the inconsistency is the only thing wrong.

The fix is to drop the cast from each of these lookups and let the declared variable type drive inference. I'm not changing the variable types or the IDs, so the runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose yes_btn is not a Button, or not a ViewGroup in the ad path, fails much as before, just at the assignment. The ad path keeps ViewGroup as its declared type, so adaptAd still receives a ViewGroup. I could have switched to view binding or introduced a helper, but that reaches far beyond a lint cleanup, so I'm keeping it to removing the casts.

The same cleanup belongs in the other classes that still cast findViewById results. SmileChooser's findView and PhoneInputDialog's phone field, error text and OK/cancel buttons are being converted alongside this. No logic changes, so no new tests are needed. Compiling the project proves type inference works, and the existing dialog flows should still show the yes button and, when noText is non-empty, the no button.